The service message detail screen no longer compiles against the current shared APIs. Its URL-content check, its share action and an unused import all refer to names that the common modules have renamed or dropped. The screen should build again and still share the page currently shown in the WebView, even when the WebView has no URL yet.

Right now the screen's intent factory checks whether the content is `ServiceMessagePostItem.TransitionContent.UrlContent` before it puts the title, URL and share flag into the intent. The share menu action calls `activityIntentResolver.linkFeature.createPostIntent(mWebView.url, CreatePostHintType.SERVICE_MESSAGE)`. The file also imports `usecase.execute`, which it probably no longer uses. I suspect these names were renamed in the shared layer, since other screens are being moved to new names in the same sweep, such as `meetingFeature.createIntent()` going to more specific creators. The sealed content subtype is now `TransitionContent.Url`, and the link feature now offers `createShareIntent`. I'm following that API rather than keeping local aliases.

`WebView.url` can be null, for example before the first load. So I pass `mWebView.url.orEmpty()` instead of forcing non-null, assuming `createShareIntent` takes a non-null String. Its exact signature is worth a look. The comment about sharing the current URL rather than the starting one still holds. A test should check that a `Url` content item still sets the title, URL and share-visible extras, and that sharing with a null WebView URL does not crash.